The course detail screen for a recorded product has a download chooser listing its lessons. Today the test only checks that a lesson which has not been fetched shows no state label. Nothing checks what happens once a download actually starts. I want coverage for that path: pick a lesson on Wi‑Fi with external storage mounted, send it through the chooser's download bar, and confirm the lesson's row then shows its state label ("等待中", "下载中" or "已缓存"). Without this check, a regression in how the chooser reflects a started download would go unnoticed.

The existing test opens the detail activity from a class record and clicks `cl_right_download` to bring up the chooser. It waits for the lessons list to fill, then asserts two things about the first row: its name `tv_downloaded_name` is shown, and its state label `tv_downloaded_downloading` is not. That covers only the idle state. The test name, which says the chooser shows no state on an undownloaded lesson, describes only that half. I want to extend the same test rather than write a new one, because the setup of opening the activity, showing the chooser and waiting for rows is the expensive part and is already in place. I will rename it so it describes the full behavior: the state appears once the download starts.

The download path probably refuses to proceed unless storage is available and the network is acceptable. Under Robolectric, neither condition holds by default. For storage, I will mark the external files dir as mounted via `ShadowEnvironment.setExternalStorageState`. For the network, I will give the `ConnectivityManager` shadow an active, connected Wi‑Fi `NetworkInfo`. Using Wi‑Fi should avoid any mobile-data confirmation dialog that would otherwise block the flow. I have not confirmed that such a dialog exists, so that is worth checking. I will set both conditions before clicking the row, so the check sees them.

Next I will click the row to select it, then click `tv_bottom_bar_download` on the chooser. The state label may update asynchronously, and the list may rebind its rows. For that reason I will re-fetch `lessons.getChildAt(0)` each time instead of reusing the old `row` reference. I will also wait on `isShown()` of the label before asserting it. Checking `isShown()` rather than visibility alone matters here. The comment notes that the group hides the label, so the assertion has to cover the parent's visibility too.

The test should pin down the transition from hidden to shown and nothing more specific. I deliberately won't assert a particular label text. Depending on timing, the row could read "等待中", "下载中" or "已缓存", and asserting one of them would make the test flaky. I will also update the comment so it lists those three states. No production code needs to change. Only the imports for the new shadows and for the `ConnectivityManager`, `Environment` and `NetworkInfo` types need adding.